The binding for the TTS display settings screen exposes its views under names that do not describe them. The settings activity has to reach the highlight-color list through `fontRecycler`, the playback-follow switch through `italicSwitch`, the paragraph-marker switch through `boldSwitch`, and the glow-intensity slider through `fontSlider`. The labels are just `labelFont` through `labelAlign`. This makes the screen easy to wire wrongly and hard to read. Each view should be reachable under a name that matches its view id and purpose, and the activity should use those names.

Today `TtsDisplaySettingsBinding` declares a `MaterialCardView previewCard`, an image view `backButton`, two recyclers `fontRecycler` and `colorRecycler`, a `scrollView`, a `fontSlider`, two switches `boldSwitch` and `italicSwitch`, nine text views from `labelFont` to `labelAlign`, and a `previewView`. The constructor takes them positionally and assigns each field from the parameter of the same name. None of these names says what the view does. In the activity, `italicSwitch` drives `setPlaybackFollowEnabled`, `boldSwitch` drives `setParagraphMarkerEnabled`, `fontSlider` feeds glow intensity, and `fontRecycler` receives the highlight `colorAdapter`. The activity already refers to `binding.rvParagraphStyles`, which the current field list does not declare, so code and binding have drifted apart.

The cause is that the field names were never tied to the view ids in the layout. I want every field to carry the id-style name of its view: `cardSave`, `ivClose`, `rvHighlightColors`, `rvParagraphStyles`, `scrollSettings`, `seekGlowIntensity`, `switchParagraphMarker`, `switchPlaybackFollow`, then the text views `tvGlowIntensity`, `tvHighlightColor`, `tvParagraphMarker`, `tvParagraphStyle`, `tvPlaybackFollow`, `tvPreviewBody`, `tvPreviewTitle`, `tvSave`, `tvTitle`, and finally `viewNativePreview`. `settingsLayout`, `sliderLayout` and the included `toolbar` binding already have usable names, so they stay as they are.

I considered two lighter options: leaving the fields alone, or adding accessor aliases in the activity. Both keep two vocabularies alive and hide the mismatch instead of removing it. Renaming in place keeps the binding a plain holder of finals that mirrors the layout. It is also the approach being taken for `CustomBackgroundBinding` and `FontColorBinding`, which move to names like `btnApplyBackground`, `seekBlur`, `lightnessSlider` and `switchAuto`. Doing all three the same way keeps the reader's bindings consistent.

The main risk is argument order. The constructor comment warns that many parameters share the `AppCompatTextView` type, so a misordered super call still compiles. I keep the positional order exactly as it is and only rename, so the ninth text-view slot formerly called `labelAlign` becomes `tvTitle`. The subclass that calls this constructor needs a careful look: it must pass each view in the slot whose new name matches it. A swap between `tvSave` and `tvTitle`, or between the two switches, would build cleanly and then misbehave at runtime. The super call must still run first, before any field assignment, as the existing comment requires.

Beyond the binding, the activity has to switch from `fontRecycler`, `italicSwitch`, `boldSwitch` and `fontSlider` to the new names. That applies both where listeners are attached and in `applyUiState`, where the switches and slider are set while `suppressListeners` is true. Any other code touching the old field names will fail to compile, which is useful here, and those places need updating too. The same pass also moves the custom color panel to `setOnProgressChangedListener` with `hueProgress` and `lightnessProgress` argument names.

A test should inflate the screen and check that each field is the view carrying the matching id. It should pay special attention to same-typed neighbours: the two switches, the two recyclers and the run of text views. It should also confirm that toggling `switchPlaybackFollow` reaches `setPlaybackFollowEnabled` and `switchParagraphMarker` reaches `setParagraphMarkerEnabled`. Finally, it should check that state pushed by `applyUiState` while listeners are suppressed is not echoed back to the view model.